Ad dimensions are carried around in a type named AdData, so code that only holds a width and height reads as if it were generic ad payload. Readers of the renderer, layout listener, bridge, Position and tests mistake sizes for data. Size values should be named for what they are, with the same behaviour as today.

Today AdRenderTask keeps a wantedSize field of type AdData. In run() it reads the current size from renderer.bridge.getAdSize(), and when that is null it builds a LayoutListener carrying the same wantedSize. AdDisplayBridge returns AdData from getAdSize() and getMaxExpandableSize(), and Position wraps an AdData as its size. Every use here is a plain width/height pair, as in new AdData(80, 500) or new AdData(320, 50). The name is misleading, not the behaviour. So I rename the type to AdSize rather than wrap it or add a second type. Keeping two parallel classes would only split the same concept in two.

Because getAdSize() feeds directly into AdRenderTask and LayoutListener, the rename has to land everywhere at once: the task, the listener, the bridge, Position, AdSlot.size, and the tests, plus probably other callers that still need a look. Equality must keep working, since tests compare new AdSize(100, 50) against bridge.getAdSize() and compare Position instances. Position's JSON output (width, height, x, y) must also stay the same. The existing test expectations should pass unchanged apart from the type name.